The overlay drawing code in TextureOverlay passes raw integers to every OpenGL call: texture targets, capability flags, matrix modes, client-state arrays, data types and the draw primitive. Only a few of these have comments saying what they mean. The stereo renderer has the same habit. Anyone reading or reviewing the render path has to look each value up, and a wrong number would be easy to miss. The numbers should read as the OpenGL names they stand for, with no change to what is drawn or to the GL state left behind.

The overlay's draw routine does a fixed sequence of fixed-function GL work. It enables and binds a 2D texture and turns off depth testing and depth writes. It sets an alpha test and a premultiplied-alpha blend, then pushes and resets the modelview matrix before translating and scaling. It pushes and resets the projection matrix, feeds vertex and texcoord arrays as floats, and draws the four corners as a triangle strip. Afterwards it pops both matrices, restores the depth mask, unbinds the texture and disables the texcoord array. Every enum in that sequence is a bare literal: 3553, 2929, 516, 1, 771, 5888, 5889, 32884, 32888, 5126 and 5. Comments explain only 516 and 5. The rest depends on the reader having memorised the spec.

The fix is to use the named constants from GL10, the interface the `gl` parameter already exposes, so the values come from the same place as the methods. I could keep the literals and add a comment to each one instead. But comments drift from the code and do nothing to stop a typo. A name like GL10.GL_TEXTURE_COORD_ARRAY cannot quietly become 32884 or 32886, the vertex array or colour array value, and still look right. Once the names are in place, the comments that only decoded numbers are redundant and I drop them. I keep the note that GL_ONE with GL_ONE_MINUS_SRC_ALPHA is for premultiplied-alpha bitmaps, because it gives the reason for the blend choice, not just what the number means. StereoMapRenderer gets the same treatment. That includes its clear call, where 16640 becomes the OR of the colour and depth buffer bits, and its explanatory comment is shortened to the part that still adds something.

Each substitution has to be value-for-value. I check each pair against GL10: 3553 is GL_TEXTURE_2D, 2929 is GL_DEPTH_TEST, 516 is GL_GREATER, 1 is GL_ONE, 771 is GL_ONE_MINUS_SRC_ALPHA, 5888 is GL_MODELVIEW, 5889 is GL_PROJECTION, 32884 is GL_VERTEX_ARRAY, 32888 is GL_TEXTURE_COORD_ARRAY, 5126 is GL_FLOAT and 5 is GL_TRIANGLE_STRIP. The component counts 3 and 2, the stride 0, the vertex count 4 and the 0.01 alpha reference are not enums and stay as they are. I also need to confirm that GL10 is imported in both files. The `gl` parameter is probably already typed as GL10, but that still needs a look.

Since the generated calls should be identical, a useful test records the calls made on a mock GL10 during one overlay draw. It then asserts the exact argument values in order, so any mismatch between a name and its old literal fails the test. Comparing a rendered frame from before and after would pin down the same thing at the pixel level.